The judgment list screen's search debounce imports Observable, Disposable and its schedulers from ad-hoc packages (rx, rxandroid, schedulers, disposables). Other screens use different wrappers with different accessor names. We want this screen, like the rest of the app, to use the standard RxJava 2 and RxAndroid types directly, so the code is consistent and easier to maintain.

In JudgmentListActivity the search field debounces input. On each edit it disposes the previous searchDisposable and starts a 500 ms Observable.timer. The timer runs on IoScheduler.io() and is observed on MainScheduler.mainThread(). When it fires, it sets viewModel.caseNo from the editable and continues the request. These scheduler classes and the Observable and Disposable imports come from small packages whose names and accessors vary across the codebase: some use get(), some main(), some mainThread(). That drift is the real problem.

I'm switching this file to io.reactivex.Observable, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), matching the other activities and fragments I'm migrating in the same pass. The behaviour should stay the same: the timer still subscribes on the io scheduler and the callback still runs on the main thread, where it touches the view model and UI. The assigned value is an io.reactivex Disposable, so the searchDisposable field's declared type has to resolve to that class too. A quick check I still need to make is that typing rapidly still cancels pending searches and that only the last text triggers a request.